The navigation screen tests check the checkout path in scattered pieces. Nothing follows an order from the cart, through the checkout progress dialog and the order summary, to a placed order with an empty cart. The cart test uses a plain item, so component surcharges never reach the subtotal. The home test compares the toolbar against a hard-coded "Back" instead of the backend's translations. Some suites repeat the same cart setup. I want one end-to-end cart-to-order test and translated toolbar labels checked at home, so that checkout regressions are caught in one place.

Right now `startsAtHomeWithTheMenuCategories` checks that the back label reads the literal "Back" and is visible. It never touches the translations that `OrderingBackend` exposes through `getTranslations()`. A separate test, `navigationExtraChoosesTheStartAndCopiesItsArguments`, starts on `nav_cart` with `isBranchPreselected`. It digs the `CartFragment` out through two fragment managers and checks that the cart and notification icons are GONE. `cartShowsTheBackendCartAndChecksOutOnlyWithItems` adds two plain Classic Burgers and checks the enabled button, the 170.00 subtotal and the first line. The test stops there, before the checkout button is ever pressed.

The gap is that the checkout flow itself goes unexercised here. The closest coverage lives in `C2Test.checkoutEndClearsFlagAndDialog` and `J2Test.cartAfterRefresh`. Each sets up its own cart and checks one flag, `isCheckingOut` or `isRefreshing`. Neither continues into the order summary or confirms that an order is created and the cart cleared. A plain item also cannot tell whether a selected component's price makes it into the subtotal and the line text.

I will fold the navigation-extra test into the cart test, since both start the activity on `nav_cart`. Before starting, I select the first component of item i1, the cheese, which costs 10 more per unit, and add two. That gives 190.00 for both the subtotal and the "2 x Classic Burger" line. I start with `isBranchPreselected` and get the fragment through `J2Test.shown` instead of the nested manager lookup. After clicking checkout, I check that `isCheckingOut` is set and the latest dialog is showing. After idling the main looper, `isRefreshing`, `isCheckingOut` and the dialog should all be cleared. I then build `OrderSummaryActivity` from the activity's next started intent. I dispatch its place-order action through `ClickDispatchersTest.d` with index 14. What that index maps to is worth a second look when I write it. Finally I assert that the summary finishes, the cart is empty, `getOrder("o2")` exists, and the toast reads "Your order has been placed". The id "o2" is probably the next order after the seeded data, and I should confirm that against the backend.

For the home test, I put "back" → "Return" and "coupons" → "Offers" into the translations before starting. Then I expect the back button and `tvMenu` to show those strings, with the back button visible. The order matters: the labels are applied when the activity starts, so mutating the map afterward would prove nothing.

With the full flow covered here, the cart part of `C2Test`'s checkout test and `J2Test`'s refresh test becomes duplicate. Those tests should shrink to their detached-fragment cases, renamed to say so. I will also merge paired visibility and text assertions into single concatenated comparisons. GONE is 8 and VISIBLE is 0 in those strings, so "88" means both toolbar icons are hidden. Examples are the Arabic-digit cart badge followed by its visibility, and the notification badge "04". This keeps each test short without losing any check.

The tests should pin down several things. Translated labels must reach the toolbar. Launch arguments must be copied to the cart fragment. The cart and notification icons must be hidden on the cart destination. Component surcharges must be reflected in the cart totals. The checkout dialog and flags must be cleared once the looper runs. And confirming on the summary must place the order, empty the cart, finish the screen and show the confirmation toast.